Composables in this location button, and in screens across the app, resolve their localized labels and content descriptions through an opaque helper, g6.h_2.d. String lookups should go through the standard Compose string-resource API instead, so they are readable and consistent everywhere.

Right now the location button picks its content description by branching on isHighlighted, then isDimmed, then the default. Each branch opens its own composer group with composer.K and closes it with composer.G. Inside each group it resolves the text with g6.h_2.d(id, composer, 0). That name is unclear, and the same call recurs in many files: dialog screens, form labels, top bars, chips and icon descriptions. I want every lookup to go through androidx.compose.ui.res.StringResources_androidKt.d, which takes the same arguments: resource id, composer, and change flags of 0.

The swap is call-for-call. The group keys, the branch order and the appIconFromVector call stay untouched, so composition slots should not shift. The other call sites need the same replacement so that no use of g6.h_2.d is left behind. I will check whether any remaining reference to it is dropped. A test should check that each branch still yields the right localized description: highlighted, dimmed and default.